Several names in the main screen and its collaborators say something other than what the code does, which makes the code hard to follow and easy to misuse. The home callback reports a picked or shared video through a method called onRemoteImage, though nothing about it is remote or an image. The permission presenter is held in a field called dialog, and the tab setup lives in a method named as if it built a toolbar. Names should match behaviour across the activity, the home fragment and its callback interface, with behaviour unchanged, so future changes go to the right place.

Today MainActivity holds an AuthorityPresenter in a field named dialog, creates it in onCreate and calls showIfNeeded on it in onStart. Its initToolbar method builds a TabController over the view pager and fragment manager, so it sets up tabs, not a toolbar. In handleIntent, ACTION_APPLY_VIDEO copies the shared file with MediaStorage.copyToBackgroundVideo and passes the path to onRemoteImage. That method writes type 1002 into the FloatingLayerConfig, while onLocalImage writes 1001. HomeFragment does the same for picked URIs: anything that isn't an image goes through applyRemoteImage, which copies to the background video and calls callback.onRemoteImage. So "remote image" really means "local video", and the name points readers the wrong way.

The fix is purely about names. I rename the callback method in HomeFragment.HomeCallback to onLocalVideo, and the fragment helper to applyLocalVideo, and the activity override and the handleIntent call follow. The field becomes authorityPresenter and the method becomes initTabs. I considered leaving the interface alone and renaming only private members, but the interface name is the main source of confusion, and it is used only by the fragment and this activity as far as I can tell. Any other HomeCallback implementers still need a look, because renaming an interface method breaks them at compile time. That is a useful guard: a missed site fails to compile instead of silently misrouting. The comments that name these methods need the same update, including the one pairing onLocalImage with its counterpart.

The same confusion exists nearby, and it is cheapest to clean up in one pass. BaseFragment.showMessage actually shows the loading indicator, so it becomes showProgress to pair with hideProgress. In AccountSettingActivity, initViews only builds the sex picker, so it becomes initSexPicker. The initToolbar method there reloads user info, so it becomes reloadUserInfo, and the picker's option2 parameter becomes options2 for consistency. Callers of showMessage in other fragments must be updated too.

No behaviour should change. Type codes 1001 and 1002 stay, as do the call order in onCreate and the early return after the action is cleared. A test should check that a non-image URI and ACTION_APPLY_VIDEO both end up saving a config with type 1002 and the copied path, and that images save 1001.